Some local variables in WebHttpRequest have names that hide what they hold. In the multipart upload method, the map returned by createBaseParamMap is called mapParam2. In the stream-to-bytes loop, the number of bytes read is called iTag. In the signature-building loop, each map key is called str. Anyone reading or changing the request and signing code has to work out what each variable means. These locals should be renamed to descriptive names, and the behaviour of uploads, response reading and signature strings must stay exactly as it is.

The code works, but three locals read badly. In sendPostFileUploadWebRequest, mapParam2 holds the merged base parameters from createBaseParamMap(mapParam, true), and each entry goes into the MultipartEntityBuilder as a text body. The "2" suggests a copy of mapParam rather than the result of merging. In the read loop, iTag stores the return of inputStream.read(bBuffer) and serves as the length passed to baos.write. In the signing loop, str is a key from lstKey, used to look up the value and checked against "appSign". I'll rename these to mapResult, iLen and key, which match what each one holds.

This is a pure rename. Every use of each variable has to change at the same time. Each variable is declared and used only inside its own method or loop, so no other code is affected. I also need to check that the new names don't collide with anything already in scope. mapParam stays the method parameter, so mapResult is distinct from it. key is a new name inside the for-loop body. I'm not restructuring anything: the multipart loop, the -1 end-of-stream check, the empty-string default for null values, and the '=' and '&' joining all stay exactly as they are.

No new test is needed for behaviour, because none changes. Still, existing tests or a quick manual check should confirm two things. The signature string for a fixed parameter map must come out identical. The byte array read from a stream must match its input, including a final read that does not fill the whole buffer.